Horizontal card lists such as cards, featured, hotels, coupons and picks size their items through the old app.util helpers and prefs.PrefKeys. Those are being retired. Each adapter should compute card width through the maintained utilities and the shared screen-width key, so card sizing stays consistent and the codebase drops the legacy dependencies.

In CardListAdapter the view holder sets each item's width to the stored screen width, read with PrefKeys.screenWidth, times a fraction from AppUtils.getDimAlpha(context), with height left as WRAP_CONTENT. The comment gives 1080 × 0.8 = 864 as an example. The adapter imports AppUtils from app.util and PrefKeys from prefs. I'm moving it to app.ui2.AppUtils and its getHorizontalCardDimenForDevice, and reading width with Links.SCREEN_WIDTH. I'm not keeping a shim for the old names, since every other adapter is migrating at the same time and two paths would just drift apart.

The multiply, the int cast and the layout params stay the same. I still need to confirm that getHorizontalCardDimenForDevice returns the same kind of fraction as before, and that Links.SCREEN_WIDTH names the same preference entry that gets written at startup. If it doesn't, getInt probably returns 0 and the cards collapse to zero width. PicksAdapter changes more than the others: it switches from CARD_WIDTH to the screen width, so its visible size may shift. A test should set a known screen width in preferences and check that the item width is the truncated product.